The activity lifecycle watcher in the memory diagnosis code extends a base class with the unclear name `b_2` and calls an equally unclear `r(...)`. Its `JsBridgeUtils` import is unused, and it reads the watcher handler as a nullable property. It should match the loop watcher: use `JsBridgeUtils` as its base, record events through `reportMemory`, and post to the handler the way the rest of the memory watcher code does. That way the memory watchers stay consistent and easy to read.

Today `NExpActivityLifecycleWatcher` inherits from `b_2()`. Each lifecycle callback (created, resumed, paused, destroyed) wraps `r("act-lifecycle", "<callback name>", activity)` in `postOnHandler`. That helper does `WatcherHandlerHolder.handler?.post(SwitchTask(block))`, so the recording runs off the main thread. The file already imports `JsBridgeUtils` but never uses it. The loop watcher side (`NExpMemLoopWatcher`, `MemLoopTask`) is moving to `JsBridgeUtils` as the base, `JsBridgeUtils.reportMemory(...)` for recording, and `WatcherHandlerHolder.getHandler()` for the handler. This watcher should use the same names, so both paths clearly call the same reporting entry point. I'm changing only those names. The "act-lifecycle" tag, the callback-name strings and the `SwitchTask` wrapping all stay as they are, so the recorded data keeps its shape. `onActivityStarted` and `onActivityStopped` stay as they are.

One thing needs care. The comment in `postOnHandler` says a null handler drops the event silently. That was true with `?.post`. With `getHandler().post` it holds only if `getHandler()` never returns null, or if it is typed nullable and the call keeps a safe-call. I need to check `WatcherHandlerHolder` and then either keep a null guard or reword the comment so it matches the code. `MemLoopTask` and `NExpMemLoopWatcher.start` face the same question. A test should register the watcher, drive each covered callback, and check that `reportMemory` gets the "act-lifecycle" tag, the right callback name and the activity, on the watcher handler's thread rather than the main thread.